When the app runs off a phone, for example in the JVM-based screen tests, responses to API requests reach their callbacks on a background thread, and screens that update views there break. Callbacks should always arrive on the main thread, as they do on a device.

ApiClient builds one Retrofit instance, cached once created, with a Gson converter and the RxJava2 call adapter. The base URL comes from the "ip_adds" preference or Const.API_URL. It never sets a callback executor, so it relies on Retrofit's platform default. That is probably the main thread on a real device. Under a JVM test runner Retrofit likely does not detect Android, so enqueue callbacks run on an HTTP worker thread. The screens then update views from the wrong thread, and tests that idle the main looper never see the results.

I could make each screen post back to the main thread itself, but that repeats the same fix at every call site. Setting the executor once in the builder, as a Handler on Looper.getMainLooper() posting each callback, matches device behaviour everywhere. This only affects callbacks from enqueued Calls. Rx-based calls schedule their own threads, so I still need to check those. A test should show that an enqueued response reaches its callback only after the main looper runs.